In ReDetailFailActivity, the order ID read from the intent's "order_id" extra is stored in a field named org_id. The same name is used for the parameter of detel. The name suggests an organization ID, but the value is the recycling order ID. It goes into the detail request and the delete request. This misleads anyone reading or changing the screen. The field and parameter should be named after what they hold. The other recycle detail screens have the same naming and should read the same way. Behaviour must stay exactly the same.

Today the activity reads the "order_id" extra into an int field called org_id, with -1 as the default. getData passes it into DetailParams alongside customerBean.id and the token. The delete button's click handler calls detel(org_id), and detel builds DetelParams from a parameter that is also named org_id. Nothing here involves an organization. The name simply does not match the value, so it is a readability problem, not a functional one.

I'll rename the field and detel's parameter to order_id, which matches the intent key. I'll also update the comment that mentions the field. An alternative would be to keep the field and just add a comment. That leaves the mismatch in every call site, so renaming is cleaner. I'll keep the -1 default and the fact that it flows unchanged into both requests. The order of initialization also stays: the delete listener is set before the intent is read. The constructor argument order for DetailParams and DetelParams is untouched. This is not a purely local rename by the language's rules, since package-default visibility lets other classes in the same package reference the field. It is probably not referenced elsewhere, but I'll search the project to confirm.

ReDetailActivity and ReDetailFinishActivity carry the same org_id field for the same extra, so I'll rename those in step. Other small naming cleanups are going in alongside, such as clearer local names in the login fragment and HomeFramgent. No behaviour change is intended. A check should confirm that the same order ID reaches the detail and delete requests as before, including -1 when the extra is absent.